The text measurement class calls helpers with opaque names: u66.b for direction heuristics, s4.h for the API 33+ boring check, gk2.r for span checks, and a43 and z33 for span types. Its comments repeat those names, so they explain nothing. Anyone reading the boring-metrics path or the half-pixel width padding cannot tell what is checked without chasing each helper. The wanted result is that the measurer reads as ordinary Compose text and Android layout code: the calls and comments name the real operations and span types. Measurement results, caching and API-level branching must stay exactly as they are.

Today TextLayoutMeasurer works out boring metrics once and caches them behind metricsComputed. It gets a TextDirectionHeuristic from this.textDirection through u66.b. On SDK 33 and later it calls s4.h with the text, the paint and the heuristic. Before 33 it calls BoringLayout.isBoring(text, paint, null) only for non-RTL text; RTL text gets null metrics, which forces full measurement. Stripping the text for width checks whether the Spanned has any CharacterStyle through gk2.r. The width path rounds up Layout.getDesiredWidth and, when the result is nonzero, adds 0.5 if a43 or z33 spans are present or the paint has letter spacing.

The problem is purely readability. From how they are used, these helpers are probably TextLayout_androidKt.getTextDirectionHeuristic, the API 33 BoringLayout.isBoring overload, SpannedExtensions_androidKt.hasSpan, and the two letter-spacing span types LetterSpacingSpanPx and LetterSpacingSpanEm. Before swapping anything I want to confirm that mapping against the project. The half-pixel padding in particular only makes sense if those two spans really are letter spacing in px and em. A wrong guess there would silently change measured widths.

I'll use the real names in place of the helpers rather than wrap them in new private methods. Extra wrappers would just move the obscurity one level down. For s4.h I'll call the five-argument BoringLayout.isBoring directly, passing false for useFallbackLineSpacing and null for the metrics to reuse. That matches a helper that takes only text, paint and heuristic. It does need a check that s4.h doesn't set fallback line spacing to true, because that flag changes the ascent and descent. The pre-33 branch, the isRtl guard and the null fallback stay as they are, and the comments change only to name the real calls.

The edge cases to protect are RTL text on older APIs, which must still skip the boring check. A zero width must still get no padding. Text that isn't a Spanned must skip the span checks and fall through to the paint letter-spacing check. The four new imports come with the change. Other files are being renamed in the same way, such as Sentry.configureScope and CoroutineLauncher.launch elsewhere. So I should make sure the two span classes and the extension holders actually resolve under the names I import.

A test should pin down the widths. Plain text comes out as the ceiling of the desired width. Text with a px or em letter-spacing span gets the extra 0.5. A paint with nonzero letter spacing gets the same 0.5. An empty string stays 0. It should also check that RTL text below API 33 yields null boring metrics, while on 33 and later the result comes from isBoring with the heuristic.